The search screen's list adapters carry needless noise. They use a fully qualified `androidx.databinding.DataBindingUtil` even though the class is already referenced by its short name nearby. They also cast the result of `DataBindingUtil.getBinding` to a specific binding type when the generic return already gives that type. The code should read cleanly, with no change in behaviour, in line with the similar tidy-up of other activities.

Both adapters in this activity do the same thing. In `onItemViewHolderCreated` they bind the item view with the fully qualified `androidx.databinding.DataBindingUtil.bind`. In `convert` they fetch the binding with an explicit cast to `ItemGameRecommendationBinding` or `ItemSearchTypeBinding`, split across two lines, and then set data and execute pending bindings when the binding is non-null. `convert` already calls `DataBindingUtil.getBinding` by its short name, so the short name probably resolves through an import. `getBinding` is declared generically, so the target type is inferred from the assignment and the cast adds nothing. The fully qualified name and the cast are clutter that linting flags as redundant.

I'll use the short `DataBindingUtil` name in both bind calls and assign `getBinding` straight to the typed local. The inferred type is the same one the cast named, so no runtime behaviour changes, and the null check stays as it is. Other activities get the same treatment of redundant casts and locals. Nothing needs a new test. A successful compile and the search lists still showing their items are enough to confirm it.